In the group chat fragment, the two places that load the KTV module and then act on it, showing the dialog or opening a property for a session, call an unclearly named method `a` on the loader's result. They should use the standard RxJava subscription call so the loading flow is readable and works against the real observable API.

Right now loadKtvModuleAndShowDialog and loadKtvAndOpenProperty each take the result of KtvModuleLoader.load and call a method named `a` on it, passing an rx.functions.Action1<KtvModule>. It is unclear what `a` refers to. Since the result takes an Action1, it is probably an rx Observable, and the intended call is subscribe(Action1). I switch both call sites to subscribe and keep the callbacks' bodies as they are. That fits the usual RxJava pattern better than adding a wrapper on the loader.

Other places probably call `a` on loader results the same way, so I still need to search the project for them. I also need to check that KtvModuleLoader.load really returns an Observable<KtvModule>, so that subscribe resolves to the Action1 overload. If that overload has no error callback, a failed load could throw instead of being handled, so that needs a look too. A test should confirm that when the load emits a module, the dialog is shown and the property opens for the given sessionId.